When a change listener is registered on the encrypted preferences wrapper, the callback receives the underlying raw SharedPreferences instead of the wrapper. A listener that reads the changed value from the instance it is handed gets encrypted data rather than the decrypted value. Listeners should receive the wrapper itself, so reads inside callbacks behave like reads anywhere else.

Right now SecureAesPreferences forwards registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener straight to the inner preferences. So when something changes, the caller's listener is invoked with the inner instance as its sharedPreferences argument. Reading from that instance skips the decryption path, which is probably why callers see odd values. The fix is to register a wrapper listener on the inner preferences that calls the caller's listener with this@SecureAesPreferences and the same key. I'm not changing how the key is passed through. It still needs a look whether keys are transformed in storage.

Wrapping alone breaks unregistering, because the caller passes its own listener and the inner preferences only knows the wrapper. So I keep a map from caller listener to wrapper. I use getOrPut so registering the same listener twice reuses one wrapper, matching how the platform treats duplicates. Unregister removes the entry and unregisters that wrapper if it exists. Access is synchronized since registration can happen from any thread. The map holds strong references, unlike the platform's weak map. That matters less here because callers must unregister anyway. Tests should check that the callback receives the wrapper, that unregister actually stops callbacks, and that a double register fires only once.